The parcel readers for the Drive query filters, such as FullTextSearchFilterCreator, call the safe-parcel helper class through single-letter method names like a, b, e and m. They also throw a nested zza_2 type on overread. Nobody can tell what each call reads without digging into the helper. The readers should name what each call does, across all the creators, and parse exactly as before.

Today readFromParcel gets the end position from zza.b(parcel). It loops while the data position is below that end, reads a header with zza.a(parcel) and switches on zza.a(k). Field 1 is read as a string with zza.m, and field 1000 as an int with zza.e. Anything else goes to zza.b(parcel, k). If the position after the loop does not equal j, it throws zza.zza_2 with "Overread allowed size end=" plus j. The overloads are the trouble: a and b each mean two different things depending on their arguments. I'm switching to the descriptive SafeParcelReader API: validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ParseException.

I could have added comments next to each zza call, but comments drift and the overloads stay confusing. Renaming at the call site is cheaper to read. The mapping has to stay one-to-one so that behaviour is unchanged. That covers the defaults of 0 and null, unknown tags being skipped, and the same message and parcel passed to the exception.

The same replacement has to land in every creator that imports zza: InFilter, LogicalFilter, FieldWithSortOrder, TransferStateEvent and others. Those also need createParcelable, createTypedList and readBoolean. A round-trip test should pin down that text and versionCode survive, and that absent tags give 0 and null. It should also check that an unknown field is skipped, and that an overread still throws with the same message.